The Preferences screen, opened from the start screen's menu, does not set up its action bar properly. It should show the "Preferences" title and an Up button back to the start screen, so users can see where they are and return easily.

In onCreate, PodcastPreferences gets the support ActionBar and, when it is not null, calls a string of single-letter methods: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). What these are meant to do is unclear. They probably do not match the public ActionBar API, so the title and home settings are likely never applied as intended. I will replace them with the named setters, keeping the same order and the same null guard: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). I am not adding a custom toolbar, because the activity already relies on getSupportActionBar.

Enabling Up only shows the arrow. Whether a tap actually returns to MainActivity depends on a parent activity or a home-item handler, and that still needs checking. The activity also has to be declared in the manifest. A test should open the screen through MainActivity's menu item and check three things: the intent resolves, the action bar title equals options_menu_preferences, and choosing a play mode changes the stored default.